When the app starts, the main screen never checks whether a newer release exists and never shows the operator's home advertisement. Users on an old build get no prompt to update. The settings page cannot report that an update is pending, because nothing at startup records the latest version or its download address. Adverts configured in the back office never reach anyone. Opening the main screen should check for a newer release, offer to download it, and hide the cancel option when the release is forced. It should also pop up the advert when one with an image is configured.

Today MainActivity sets up the five tabs (community shown by default) and the three-step guide overlay. It also fetches the unread message count for the message tab badge through MessageRequest. It never calls the init or community endpoints that serve update info and the home advert. So AppUpdateDialog and HomeAdvertisementDialog are never shown from the start screen. Probably the settings page decides whether to show "您有新版本需要更新" from stored preference values. If so, it cannot flag a pending update, because nothing writes them.

I'll add two private methods and call them at the end of the same setup block that configures the guide steps. getUpdateMessage calls InitRequest.getUpdateMessage with type "1" and parses the result as BaseResult<UpdateApkInfo>. getAdvertUrl calls CommunityRequest.getAdvertUrl and parses BaseResult<AdvertUrlBean>. Both follow the existing message-count pattern: Gson with a TypeToken, a check that msgCode equals "000000", and an empty onFailed. A failed network call should just leave the start screen alone rather than show an error.

For the update, I store the server's versionCode as "updateVersionCode" and the apkUrl as "updateDownUrl" in SharePreferenceUtils. I store them whether or not a prompt follows, since the settings page compares for itself. I compare the server's version with the installed one from PackageManager.getPackageInfo. Only when the server's is strictly greater do I build AppUpdateDialog with the apk URL and a target path of point.apk under getFilesDir(). Then I show it and fill in the title (updateTips), the edition formatted as "v" plus versionName, and the content (changeLog). When isForced is "1", I hide the cancel button. The setters run after show(), probably because the dialog's views are only ready once it is displayed; I should confirm that in AppUpdateDialog.

Edge cases: a null data payload or a blank versionCode returns early. StringUtil.isBlank guards that before Integer.parseInt. A non-numeric versionCode would still throw, and I'm accepting that the backend sends an integer string. NameNotFoundException for our own package shouldn't happen, but it has to be caught, and I just return. For the advert, I only show the dialog when getString() on the bean is non-blank. Then setAdvertImage receives that URL after show().

Both requests fire together, so both dialogs may open at once and stack. I'm not sequencing them for now. I'm also not gating either on the guide overlay or on login, since the tests start the activity directly. The class comment gets a short note that startup checks for updates and fetches the home advert.

Tests belong in MainStartTest. One publishes version 2 via the back-office update endpoint and starts MainActivity. It then waits for AppUpdateDialog to be the latest dialog and checks tv_update_edition reads "v1.1" and tv_update_content reads the change log. It then goes through the mine tab and settings button to confirm SettingActivity shows "您有新版本需要更新". That pins down the preference write. Another publishes an advert image and asserts a showing HomeAdvertisementDialog appears. It would also be worth checking that no update dialog appears when the published version is not newer.